When a question page fails to load and the user taps retry, the screen reloads the question number it was first opened with, not the page the user was actually on. A retry should reload the page that just failed, across all the PTE question screens.

Today the reloadListener in PteListenPresenter calls loadPage(args.getInt("QUESTIONNUM")). That always re-reads the launch argument. Once the user has moved on to other questions, any later loadPage(page) call that fails leads to a retry that jumps back to the starting question. The same pattern appears in ReadReorderPresenter, ShortQuestionPresenter, ListenMcqPresenter, SpeakSgdPresenter and the other presenters, so they all need the same fix.

The simplest fix is to record the requested page at the top of loadPage, before the progress dialog and the request, and have the listener reload that value. Recording it on request, not on success, means a failed load retries itself. I could read the page from whatever the view currently shows, but on failure that is probably stale or not updated at all. Before the first loadPage the field would be 0. That is probably harmless, because the error view appears only after a load. A test should open the screen at one question, load a different page, make it fail, and check that retry requests that different page.